The permission quota fragment no longer builds against the quota manager. It saves quota data through a call the preference store does not offer. It also reports a reached limit with only the quota type, but the manager's callback expects the stored usage and the limit as well, so the notice can say how much was used.

The fragment serialises the quota data with ExtensionUtils.serializeQuotaData and saves it under "QUOTA_" plus the quota type, calling quotaStore.save. When the limit is reached it sets isAllowed to false and calls onQuotaReach with just the type. In QuotaManager, quotaStore is a BaseSharePreference, and the store call I can confirm on it elsewhere is storeData(value, key). onQuotaReach is typed (String?, Int, Int) -> Unit. quotaStore, quotaMap and onQuotaReach are private, so the fragment cannot reach them either.

I'll make those three members public and switch the fragment to storeData with the same arguments, so the key format and JSON stay as they are. I could add a save alias or a one-argument overload of onQuotaReach, but that would throw away the usage and limit the handler probably needs to build its message. So I'll pass quotaData.storedUsage and quotaData.quotaInfo.limitation directly. A test should check that the callback gets the type, usage and limit when the limit is hit, and that the data is stored under the "QUOTA_" key.